Exporting the current photo with several decorations, and applying a user-defined decoration as a filter, both need the deco-loading logic to be reusable and correct, and today it is not. A deco saved as "saved deco.deco" fills %DECO% with the still-encoded "saved%20deco". Catalogue decos loaded from the jar are recorded with a malformed local:// path that has a stray leading slash. Filters nested inside a deco's LastFilters section are picked up as if they were main filters. Decoration names should read cleanly, catalogue entries should round-trip, and only top-level filters should count.

When loadEffects finishes parsing, it sets the deco root by taking the text after the last "/" of the URL and cutting it at ".deco". That is raw URL text, so a file URI for "saved deco.deco" gives "saved%20deco", and that string ends up in output names through %DECO%. The URL is already at hand, and the project has URLUtils, which can give a decoded display name without the extension. I'll use that instead of hand-slicing strings, so the deco root matches the name the new export task builds with URLUtils.getDisplayName. A test should save a deco to a name containing a space, reload it, and check that a "x- %DECO%" pattern yields "x- saved deco".

The jar case is an off-by-one. When the recent list is written, a jar: URL is turned into local:// by taking the text after ".jar!/com/quabelix/decoration/". That marker is 30 characters long, but the code skips only 29, so the result keeps the marker's final slash and becomes "local:///examples/...". Changing the offset to 30 gives "local://examples/3d/Black Mirror.deco", which is the form used to load catalogue entries. A test can load a catalogue deco and check what goes into Recent. It should also check that the saved file reloads to the same effects string as the in-memory list.

Another loop walks every "filter" element from getElementsByTagName on the whole document. That call returns all descendants, so filters nested under a LastFilters block are counted next to the main ones. I'll skip any element whose parent is not the document element. That keeps top-level filters only and leaves the nested block to whatever reads it on purpose. A deco with filters directly under some other wrapper would also be skipped. I probably need to confirm the saved format always puts top-level filters directly under the root.

DecoFileOp now reads a deco itself and runs its filters across two alternating buffers. It probably needs to parse XML and rebuild filter lists the same way this class does. So I'll make addFiltersFromNodes and buildFilterElement public and expose the private builder through a public newBuilder method, rather than copying the DOM code into the filter. I'll also add parseFilterList as a thin entry point that just calls loadEffects. That keeps a single loading path and avoids a second parser drifting away from this one.

Nothing else in loadEffects changes. The parse errors are still logged with the URL, and the filter list is still loaded in one call through loadElements. Callers outside this class should be checked for any that depended on the undecoded deco root or on nested filters being included. The export task's file naming should be checked to agree with %DECO%.